Several names in the sprite cache do not match what the code does. The array filled from /sprdata is called spriteData, but it holds a wrapped sine table that ReelWheel uses for trigonometry. The text routine is called drawWrappedIds, but it draws a plain message string. Both need clearer names, matching the wider renaming in FlowController and GameMenuScreen, so readers stop misreading their purpose.

At load time, spriteData gets 640 shorts. It reads 256 values from /sprdata and stores their negations at 256..511. It then copies the first 128 to 512..639, so an index offset by up to 128 never wraps. ReelWheel treats it as a 512-entry sine table in 16.16 fixed point, where +128 gives cosine. Nothing about sprites is involved, so I'm renaming the field to sinTable. I am leaving its contents, size and fill loop alone, because the quarter-turn padding is what makes the cosine lookups at 128 + angle valid. Wrapping it in accessor methods would also work, but a plain rename keeps the change mechanical and the inner loops cheap.

drawWrappedIds takes a String msg, not text ids, so "Ids" in the name is misleading; drawWrapped fits better. The risky part is the callers. Every use of SpriteCache.spriteData, including the ReelWheel cos/sin and rotation lines, has to switch to sinTable. Any call to drawWrappedIds elsewhere still needs a look and an update. This is a pure rename, so a test should only need to show the build compiles and the reel wheel and wrapped text render exactly as before.